The settings callbacks hold their scope as `app.heap.LaunchScope`, but all they do with it is pass it to `BuildersKt.launch`, which only needs a coroutine scope. This ties the callbacks to one app-specific scope type. A caller holding an ordinary coroutine scope, such as one from Compose or a test, cannot build these actions without wrapping or adapting it. The actions affected include the clear-and-launch handlers, the setup launchers, the toggle handlers, the space-mode action and the input settings content. They should accept any standard coroutine scope. Their launch behaviour should stay exactly as it is today.

Today `ClearAndLaunchAction` stores a `LaunchScope` in `scope` and takes one in its constructor. In `invoke` it casts the argument to a String and calls `getClass()` on it, so a null argument fails there. It then clears `settingState` to null. After that it copies the scope into a local and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task passed is an `AnalyticsEventTask` whose code is 1 through 5 for kinds 0 through 4, and 6 for every kind above 4. The scope is used only as the receiver of `launch`.

The problem is the declared type, not the behaviour. `launch` is an extension on `kotlinx.coroutines.CoroutineScope`, so the field and parameter only need to be that type. Declaring the app-specific `LaunchScope` forces every construction site to produce that exact type. It also couples a plain UI callback to the `app.heap` package for no gain. `LaunchSettingAction`, `SettingsToggleAction`, `SpaceModeAction` and `InputSettingsContent` follow the same pattern and share the same issue.

One alternative is to keep `LaunchScope` and add a second constructor or an adapter that wraps a `CoroutineScope`. That doubles the entry points and keeps the dependency in place. Widening the type to `CoroutineScope` is simpler. It is a pure widening for the launch calls, because `LaunchScope` is probably itself a `CoroutineScope`, given that it is already passed to `launch`. I still need to confirm this by looking at it. If it holds, existing callers that pass a `LaunchScope` keep compiling unchanged. The change covers the import, the public `scope` field, the constructor parameter, and each local copy in every `switch` branch.

The edge case to watch is any code that reads `action.scope` and relies on it being a `LaunchScope`. Widening the field to `CoroutineScope` would break such a reader, so I need to search for field accesses across the project. Behaviour must not shift. The clear-before-launch ordering stays, so the UI drops the value even if the task fails. The string null check stays, and so do the context and start mode. The kind-to-code mapping must remain the same, including the fallthrough to code 6. Other files not yet touched also need the same change. They include the call sites that currently build these actions with a `LaunchScope`, and possibly `LaunchScope` itself if nothing else uses it.

A test should construct `ClearAndLaunchAction` with a plain `CoroutineScope` backed by a test dispatcher. It should invoke the action with each kind and check three things: that `settingState` is null right after `invoke` returns, that exactly one coroutine is launched in that scope, and that kinds 5 and higher launch the task with code 6. It should also check that passing null throws before the state is cleared. Similar tests for the sibling actions should confirm they accept an ordinary scope and launch the same task codes as before.